Setting the left bar button with a non-empty "title" leaves the left side of the title bar blank: the image disappears and no text appears. The title bar has no left text button, so the left image should stay visible even when a title is given.

`setLeftBarButtonItem` passes only the left image button to the shared helper, with no text button. That helper decides what to show by checking only `!TextUtils.isEmpty(title)`. When a title is present it enters the text branch. There it shows and fills `textButton` only if that button is non-null, and probably hides the image button. On the left side `textButton` is null, so the branch shows nothing and the image is lost. The existing comment in `setLeftBarButtonItem` even describes this behaviour.

I'll require `textButton != null` in the outer condition. A title without a text button then falls through to the image path, which is probably the existing else branch, so the image handling there still needs a look. The inner null check becomes redundant but harmless. I won't add a left text button, because the title bar has none. I'll also update the comment in `setLeftBarButtonItem`. Other callers of the helper that pass a real text button should behave as before. A test should check two cases: the left item with a title and image shows the image, and a right item with a title still shows text.